Tapping one of our push notifications does nothing useful, because the notification carries an empty intent with no target. A tap should bring the user into the app at its normal launch screen, and the tap action should not be open for another app to fill in or redirect.

Right now NotificationSender builds a bare Intent() with no component or package and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and request code 0. With no target the tap has nothing to open, and the PendingIntent is left mutable. I'll ask the package manager for the launch intent of context.packageName. That opens whatever the app's launcher activity is, rather than naming a specific activity class in this sender. getLaunchIntentForPackage can return null when there is no launcher entry, so I'll fall back to an Intent pinned to our own package with setPackage rather than reverting to a fully empty one.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Request code 0 stays, so one PendingIntent is still reused across calls, and the comment needs updating to match. In PushTest, I'll assert that the posted contentIntent is immutable and that its saved intent's component resolves to StartActivity, which is probably the test app's launcher.